Devices reporting zero or negative values are shown as if the data were missing. A van at 0 km/h shows "-" for speed. A freezer truck at -18 °C shows no temperature. Any position in the western or southern hemisphere (a negative latitude or longitude) loses its coordinates in the address line. It also is never passed to the map, so the marker does not appear or does not move. Valid readings of zero or below should be displayed and mapped like any other value. Only genuinely absent data should show as empty.

The detail screen guards speed, temperature, latitude and longitude with checks of the form `value > Double.MIN_VALUE`. The intent is to skip the "no reading" sentinel, but `Double.MIN_VALUE` is the smallest positive double, not the most negative one. So the guard also throws away 0.0 and every negative number. That is why zero speed prints "-", sub-zero temperatures disappear, and negative coordinates are dropped from the address text and from the LAT_KEY/LNG_KEY extras. The same bad guard sits in MainActivity when it builds the bundle and in MapActivity's `updateMapInfo`. That is why the map marker never updates for those positions. All of them have to change together, or the detail screen passes coordinates the map then ignores.

The smallest fix is to compare for inequality with the sentinel, `!= Double.MIN_VALUE`, so only the exact marker value counts as missing. I could move to NaN or a nullable `Double` instead. That would mean changing how packets are parsed and defaulted, probably well beyond these screens. Keeping the existing sentinel and fixing the comparison is enough. I still need to check that the packet parser really assigns exactly `Double.MIN_VALUE` when a field is absent, because the exact comparison depends on that. Latitude or longitude of exactly 0 will now count as a real position, which is correct.

A test should edit a device to a western-hemisphere position with zero speed and a negative temperature. On the detail screen it should check the negative longitude extra, the coordinates in the address line, "0.0 km/h" and "-18.0". It should then open the map, check the marker position, move the device to a southern latitude, and wait for the marker to follow after a refresh.